Other Bradania apps sharing the family folder cannot tell which inbox kinds this LaTeX app takes. The app publishes its reference links and cited marks there, but says nothing about what it accepts, so the other apps cannot know whether to offer it items. While the Bradania features are on, the family folder should state what this app takes. When the features are off, that statement should be withdrawn so no one sends it work it will not handle. A failure to update the folder must never disturb the app itself.

BradaniaModel already talks to the family folder through FamilyFiles. It reads and writes "links-latex.json" and "cited-latex.json". The writes are wrapped in runCatching, so they are best effort, and the cited file is rewritten only when CitedMarks.changed says so. Nothing in the model declares which inbox kinds the app takes. The core now has FamilyAccepts for that, and its change function compares the current file text with the enabled state and a timestamp. It returns null when nothing needs doing, a Write carrying new text, or Remove.

I'll add a private syncFiles(files, enabled) that follows the same pattern as the other family files. It reads the file named by a new ACCEPTS_FILE constant, "accepts-latex.json", and passes that text, enabled and now() to FamilyAccepts.change. If the result is null it returns early. On Write it writes the text, and on Remove it writes null. Only the write sits inside runCatching, matching how the other files are handled. Keeping the decision in FamilyAccepts keeps the model thin. The "already correct" case lives in core and can be tested there, so the model does not write on every pass. I still need to look at where this gets called. It probably belongs wherever the enabled state is settled, so that turning the features off actually withdraws the file.

The core APIs this file uses have also had their parameter names changed, so the named arguments here must follow. In FamilyLinks.toWrite, old becomes existing and fileExists becomes fileThere. In CitedMarks.updated, activity becomes project, clear becomes removing, and claim becomes keeping. The behaviour at these call sites should not change. The marksOff branch still drops the project's id, each scanned project is still recorded, and the final pass still restricts the marks to the ids claimed in this pass.

Edge cases to cover:
- Enabled with no file present should produce a write.
- Disabled with no file present should do nothing.
- Disabled with a file present should remove it.
- A file whose content already matches should not be rewritten.

Tests should pin each of these down through a fake FamilyFiles. They should also check that a throwing write is swallowed. A separate check should confirm that the renamed arguments leave the links and cited output unchanged.